The prize test for the shake ("yaoyao") screen starts the draw by clicking the picture view. Users win by shaking the phone, not by tapping, so the test skips the shake path the app depends on. The test should start the draw with a simulated accelerometer shake. It should still check the 350-point integral result and the next screen.

Right now the test in PrizesTest starts YaoYao_Activity with the partvalue and username extras. It calls performClick on R.id.easygame_yaoyao_pic, waits for the activity to finish, and asserts that richman's integral value becomes 350. That exercises a click handler, but the draw a real user triggers comes from shaking, which reaches the activity through onSensorChanged. The test should drive that entry point so the sensor path is covered.

I'll build the event with Robolectric's SensorEventBuilder. The sensor comes from ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER), the timestamp is 1, and the values are 25, 0, 9. The x value of 25 is meant to be a clear shake. I still need to check that it passes the activity's shake threshold and that any timing guard accepts a first event at timestamp 1. Calling onSensorChanged directly avoids registering a real sensor listener. It needs imports for Sensor, SensorEventBuilder and ShadowSensor. The rest stays the same: wait for isFinishing, assert 350, then inspect the next started intent.